The body-fat calculator gives wrong results in imperial mode. When weight is entered in pounds and height in feet and inches, the figure it shows is far off from the metric result for the same person. Imperial results should match metric ones.

In both imperial branches of BFPActivity, I compute an intermediate `e` as `paund/(inch*inch)`. Here `inch` is total height in inches. The result then goes into the body-fat formula `(e*1.20)+(0.23*age)` minus either 16.2 or 5.4. That formula expects `e` to be a BMI. Pounds divided by inches squared is not a BMI on its own. It needs the 703 conversion factor, the same one BMIActivity already applies in its imperial path. Without it the BMI term is tiny, and the output is dominated by the age term and the offset.

The fix is to multiply by 703 in both branches, the one ending in −16.2 and the one ending in −5.4. I'm not reworking anything else in the formula. A test should enter known pounds, feet, inches and age in each branch and check the formatted result. It should also match the metric result for the same person within rounding. That would guard against the factor being left out of one branch.